In the daily exercise dialog, once reading the stats for one source/type selection fails, the stats line stays hidden even after a selection whose stats read fine. Also, with the type-4 option chosen, the count options can be overwritten by the normal list. Both should follow the current selection.

The stats block reads num and percent from dataBean.getSourceList().get(topicSource).getOverList().get(topicType). On any exception it sets tvStats to GONE, but the success path only sets the text and never makes the view visible. One bad index hides the line for good, as the comment itself admits. The fix is to set tvStats VISIBLE right after setting the text on success. That way the view always matches the last read. Setting it visible unconditionally before the try would briefly flash it, and it is redundant.

In the type loop, when a bean has value 4 and isIfChoose(), setType fills flCountType from getNum2List(). The loop then keeps going, and any later bean takes the else branch, replacing it with getNum1List(). Breaking out once the chosen type-4 bean is found keeps the num2 options. Beans before the match still call setType with num1 first, but the last call decides. A test should cover a failed read followed by a successful one, and a type-4 choice that is not the last item in getTypeList().